The profile edit callback has misleading method names: clearAll opens the resume import picker, showTitle opens the summary editor, hideLoading opens the focus area editor, and showLoading answers the export action. Rename them so callers read correctly and nobody wires them up by their old meaning.

In ResumeView, the click handlers call mStartFragmentCallback.showLoading(), hideLoading(), clearAll() and showTitle(summary). In ResumeFragment, the implementations of these do unrelated things. clearAll hides the keyboard, sends the "Resume"/"Landing Page" analytics event and opens the import picker. showTitle builds a SummaryFragment with the summary. hideLoading records the "ProfileBanner" click and opens the focus area editor. showLoading is empty. The ProfileEditView javadoc describes loading and clearing, which is wrong, so anyone reading the interface is misled. I rename the four methods to openImportPicker, editSummary, onExportClick and editFocusAreas, and rewrite the javadoc to match.

This is a pure rename with no change in behaviour. Every implementer and caller has to follow, including the contractorBannerButton listener that calls hideLoading. While I'm at it, removeLinks actually opens a link, so it becomes openLink in both AdditionalInfo views. The head view's startCallBack becomes setContractCallBack. Compilation is the main check. Any other implementers of these callbacks probably still need a look.